The notification table code passes a bare number as the text size unit to setTextViewTextSize, with a comment to explain that it means scaled pixels. Readers have to trust the comment. The unit should be stated directly in the code, with behaviour left the same.

Both places in this class that apply a cell's textSize call setTextViewTextSize with a literal 2 as the unit. One is the expanded table row built on the inner RemoteViews, and the other is the collapsedContentView path guarded by AndroidVersion.isAtLeast(16). The only thing tying that 2 to scaled pixels is a comment above the first call, and the second call has no such comment. I'm replacing the literal with TypedValue.COMPLEX_UNIT_SP, which has the same value. I'm also trimming the comment so it only notes that the size is in sp. The other option would be to keep the comment and add a matching one at the second call, but that still leaves a bare number that could drift from its explanation.

This means adding the android.util.TypedValue import. The values are equal, so sizes render exactly as before. The null checks and the API 16 guard stay untouched. The same cleanup is happening elsewhere for wake lock, importance and playback state literals.

There's no new behaviour to test. At most, a check could confirm that a cell with a text size still comes out in sp on both the expanded and collapsed paths.